The measure code in PageboxGrid's onMeasure builds its MeasureSpecs from bare integers: 1073741824 for exact sizes and 0 for unspecified ones. Anyone reading or changing the grid layout has to recall what those numbers mean, and the same pattern, including Integer.MIN_VALUE, shows up in the other sidebar and feed views. I want these measure calls to state their modes by name, so the sizing logic is clear and harder to get wrong. Layout must behave exactly as it does now: the same header sizing, tile sizes and hidden tiles.

In PageboxGrid's onMeasure the header and tiles are measured three ways. While its title or description is visible, it gets an exact width of availableWidth and an unspecified height. Each tile gets an exact tileWidth2 by tileHeight2. If the header ended up with a measured height above zero, it is measured again, with an exact height equal to availableHeight minus the rows of tiles and the margins between them. All of these specs pass their mode as a literal. 1073741824 is 1 shifted left by 30, which is MeasureSpec.EXACTLY, and 0 is MeasureSpec.UNSPECIFIED. The arithmetic works, but a reader can't see it, and a typo in a ten-digit literal would quietly produce a different mode.

The fix is to use the named constants MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, which ViewGroup subclasses can already reach through View. I'm not adding a helper that wraps makeMeasureSpec. The call sites stay as readable as they are now, and a helper would be one more thing to learn for no gain. The constants are compile-time values with the same numbers, so the compiled code and the runtime behaviour don't change. The sizes passed in stay as they are, including the 0 size for the header's unspecified height. Column and row counts, the GONE handling for extra tiles, and the slack-absorbing second header measure are all left alone.

I'm making the same replacement elsewhere. PageboxList, ListItemView and PaginatedMagazineTile use 1073741824, 0 and Integer.MIN_VALUE, which is AT_MOST. Comments that exist only to decode those numbers should be reworded, so they don't point at literals that are no longer there. Other files probably follow the same pattern and still need a look. Since behaviour doesn't change, a test only needs to confirm that the grid's measured tile and header sizes stay the same for a fixed set of inputs.